Our binding holders, ImageListBaseBinding among them, still extend the unclear base class u0.p_2 and not the standard data binding base. They should subclass androidx.databinding.ViewDataBinding directly, so they fit the library's binding machinery and read like ordinary data binding code.

ImageListBaseBinding currently extends u0.p_2 and calls super(3, view, bindingComponent). That passes the count of local field observers first, then the root view, then the binding component. The name u0.p_2 says nothing about what it is. The wanted parent is androidx.databinding.ViewDataBinding, whose constructor expects the binding component, then the root view, then the observer count. So changing the extends clause alone is not enough. The super call must be reordered to super(bindingComponent, view, 3), keeping the same count. Otherwise it either fails to compile or passes arguments in the wrong positions.

The same swap applies to every sibling holder that uses u0.p_2: SingleIconBinding with 1, RecyclerBaseBinding3 with 2, DetailBaseBinding with 5, and the zero-count ones. RecentSearchItemBinding2 takes its constructor parameters as (view, bindingComponent), so only its super call changes, not its own signature. The fields and their assignment stay as they are. The remaining subclasses probably override abstract ViewDataBinding methods, and that still needs a look. A test should build each holder and check that its root view and observer count come through intact.